In the OTP screen's "checkOrders" flow, server status codes 780, 785, 787 and " 2420" all call a helper named `callNation`. The name says nothing about what the helper does. It shows the "order cheque book in progress" alert for the user's geo, then finishes the screen with a result. Anyone reading the flow has to open the helper to understand it. The helper should get a name that states this behaviour, and the nearby comment should match. What the user sees must not change.

Right now, when `getStatus()` is 200 and the `from` value is "checkOrders", the status codes 780, 785, 787 and the string " 2420" each call `callNation()`. Any other code shows the server message through `CommonUtil.showCustomAlert` and finishes. According to its doc comment, `callNation` checks `LoginActivity.loginResponse`'s geo. For "IN" it shows an `okAlert` with `orderchequeisinprogress_orderchequebook` and returns result 102. For "US" it returns 103. For any other geo it shows nothing and the screen stays. "Nation" hints at the geo branch but hides the part that matters: an in-progress alert followed by finishing the screen.

I'll rename the method to describe what it does. That seems better than adding a wrapper or splitting the geo logic, because the body is already cohesive and only the name is wrong. The rename covers the private declaration and all four call sites in the status-code chain. I'll also update the comment above the branch so it names the new method instead of `callNation`. The method is private, so any remaining callers have to be in this class. I still need to check for other references, including anything reflective or in resources. The " 2420" comparison with a leading space looks odd, but it is outside a pure rename. I'll leave it unchanged and flag it for a separate look.

Behaviour should be identical. A test should pin down that each of the four codes leads to the in-progress alert, and that the activity finishes with 102 for an "IN" geo and 103 for "US". It should also check that an unrecognised code shows the server message, and that a non-200 status shows nothing.